The dialer's foreground notification goes stale. It is posted when the service gets a start command, but after that it doesn't change as calls progress, countdowns tick, or the run is paused, resumed or stopped. Its text and pause/resume actions should always match the current dialer state while the service runs, so users can trust and act on the notification without opening the app.

Today DialerService launches one coroutine per instance on the main thread, and that coroutine only runs AutoDialer.initState(applicationContext). The notification is built by buildNotification from a DialerState and posted when a start command arrives. Nothing reposts it when the shared state changes, so "Next call in 5s — 2/10" style text and the paused/active actions freeze at whatever they were at the last start command. The coroutine is the natural place to fix this: it already lives as long as the service, starts once per instance, and onDestroy cancels it. I'll have it collect the dialer state through a shared helper in app.dialer rather than only initialize. An observer that reposts the notification on each emission fits the collector pattern MainActivity probably already uses for redrawing.

The collector lives outside the service, so buildNotification must stop being private, and DEFAULT_FLAGS likewise, probably for the pending intents built off the service. The repost has to use the same notification id as the foreground post, or a second notification appears; I need to confirm that id matches. Collection runs on the main dispatcher, so notify calls stay on the main thread. I also need to check whether initState still runs somewhere, since this coroutine no longer calls it. A test should pin down that changing the state's paused or active flag, or its countdown, updates the posted notification's text and actions, and that updates stop after onDestroy.